The screen tests get the binding for a toolbar or list row by casting the view's tag. That only works while the app stores bindings in view tags by hand. The app is moving to Android data binding, so these lookups need to resolve bindings through the data binding framework. Otherwise the assertions on titles and rows stop working.

Right now ScreensTest reaches into the inflated screens by treating `getTag()` as the binding. In `row()`, it casts the tag of child `1 + index` to `ItemTestBinding`. The PassActivity test casts the toolbar's tag to `IncludeToolbarPassBinding`. That assumes the production code sets each binding as the view tag. Under data binding the generated classes keep their own bookkeeping on the root view and do not expose the binding that way, so those casts would probably fail or give null. I switch both lookups to `DataBindingUtil.getBinding(view)`, which returns the binding attached to a root view and needs no cast. That means adding the `androidx.databinding` import.

Edge case: `getBinding` returns non-null only if the view passed in is the binding's root. The row and toolbar views have to be the roots inflated by their layouts, and the toolbar include needs its `R.id.toolbar` on the root. I still need to confirm that in the other changed files, along with the layout order (toolbar first, then the rows, banner last). The existing text assertions, such as "Вопрос 1 из 5" and "Test 1", stay as the real check that the bindings resolve and are populated.